In edit mode on the reimbursement screen, deleting a receipt can drop the wrong pending upload. Receipts from the server and ones just added share one list, so removing one can discard a different new image. The claim should then be saved with exactly the receipts the user kept.

Today onDeleteReceipt removes base64ReceiptList[position] whenever that list is longer than position. But base64ReceiptList holds only receipts added on this screen, while receiptList also holds the server's receipts, which come first. So in edit mode the adapter position does not line up with the base64 index. Deleting a server receipt at position 0 while one new image is pending removes that new image's base64 data. Deleting a new image can hit the wrong entry or skip the removal.

I'll map the position. New receipts are the entries starting with "img", so their index in base64ReceiptList is how many "img" entries come before that position. I remove only when the deleted entry itself starts with "img" and the index is in range. The current size check alone can't tell server receipts from new ones. The deleted_receipts handling stays as it is. The edit test should add a receipt first, then delete the server receipt at child 0, and check that the claim still updates.